The comparison operation codes for boolean expression elements are written as bare character literals (like '\u8808' or '\u8596') wherever they are used, and the parser assigns the same codes as plain integers (like 34816). Nobody can tell which operator a line refers to without a lookup table in their head, and the three places that must agree (parser, evaluator, string visitors) can drift apart without anything flagging it. I want each operator referred to by a readable, shared name everywhere. Every code value must stay exactly as it is today.

Right now `BoolExprElement` checks its `operation` char against raw literals throughout. The constructor compiles a regex when the operation is '\u8808'. `isRightArgRange`, `getRightArgAsRange` and `setRightArg` test for '\u8596', and the list variants test for '\u8712'. `isRightArgSimple` also excludes '\u8807'. `evaluate` dispatches on '\u8806', '\u8802', '\u8801', '\u8808' and '\u8713'. `compareArguments` maps the comparator result onto '=', '<', '>', '\u8800', '\u8804', '\u8805' and '\u8807'. The BETWEEN branch and the list branches reuse '\u8805', '\u8804' and '=' to do their work. Only the comments say what any of these mean.

The real problem is that these codes live in at least three places at once. `ExprParser` writes them as decimal ints, so 34816 is '\u8800' and 34820 is '\u8804'. `ExprToStringVisitor` and `ExprToJavaStringVisitor` switch on the char forms. Keeping them consistent depends on someone doing hex-to-decimal conversion correctly. The escapes also look like the familiar math-symbol code points, which invites misreading.

I'll put one named constant per operator on `BoolExpr` and refer to them everywhere: EQ_OP, NE_OP, LT_OP, GT_OP, LT_EQ_OP, GT_EQ_OP, EQ_IC_OP, LIKE_OP, LIKE_IC_OP, MATCHES_OP, IN_OP, IN_CSS_OP, BETWEEN_OP and IS_NULL_OP. I'm choosing constants rather than an enum, even though the `switch` on `getOperation()` could suggest one, because `operation` is a char field on a Serializable class. The constructor and `getOperation` already traffic in chars. An enum would change the field type, the serialized form and every caller, which is far beyond a readability fix.

The constants have to be `static final char` initialised from literals so they stay compile-time constants. Only then can they serve as `case` labels in both visitors' switches. Assigning a char constant to the parser's int `op` widens without trouble, and the later cast back to char is unaffected. Each constant must equal the literal it replaces, including the three plain ASCII ones ('=', '<', '>'). That keeps serialized instances and any other code that still uses literals behaving the same. I'll double-check the parser mapping: 60, 61 and 62 are '<', '=' and '>', and 34816, 34817, 34820 and 34821 correspond to \u8800, \u8801, \u8804 and \u8805.

Beyond this class, I need to update the parser's comparison-token switch and its LIKE and LIKE-ignoring-case element construction, plus the rest of that method, which probably uses MATCHES, IN and similar codes too. Both visitors need the same treatment. Anything else in the project comparing against these literals still needs a search, but leftover literals would keep working because the values are unchanged. This is purely a naming change, so evaluation logic in `evaluate` and `compareArguments` stays as it is, including how null right values and the IS_NULL case in `compareArguments` are handled.

A test should pin each new constant to its previous char value so nobody "tidies" one into a different code. It should also parse a representative expression for each operator and check that the resulting element's `getOperation()` equals the matching constant. Evaluation results for BETWEEN, IN, LIKE, MATCHES and the ordering operators should stay unchanged, and the string and Java-string visitor output for a few expressions should match what it was before.